Reporting a "can't happen" argument-type mismatch is inconsistent across the app. Some screens call ErrorHandler.report, some call ErrorHandler.instance.report, and one view model calls ErrorHandler.logException, all for the same kind of non-fatal error. There should be one way to record these errors. The simple text dialog's title, content and HTML-content argument checks should use it, and the other screens should follow. This keeps error reporting uniform and easy to maintain.

In SimpleTextDialogFragment, each of the three argument readers pulls a value from the arguments bundle by key (ARGUMENT_TITLE, ARGUMENT_CONTENT, ARGUMENT_HTML_CONTENT). A null value passes straight through. Otherwise the value is cast with `as?`, to CharSequence for the title and content and to String for the HTML detail. If the cast fails, an IllegalArgumentException tagged "[존재할 수 없는 case]" goes to ErrorHandler.report and null is used, so the dialog still shows. The problem is not that behaviour. It is the call itself: other files use ErrorHandler.instance.report or ErrorHandler.logException for the same purpose, so there are several entry points for one concern. I'm settling on a single ErrorHandler.recordError called directly on ErrorHandler with no instance accessor. Toaster probably moves the same way in RetryMileageDialogFragment.

I'm keeping each branch exactly as it is: the exception type, the message text, the null fallback and the outer requireNotNull on arguments. Only the method name changes, and I won't reshape these blocks into a helper, which would make this a larger refactor. The same rename is needed in SimpleTextSkipDialogFragment, SimpleSkipDialogFragment, RetryMileageDialogFragment, CarImageDetailActivity, NeedInspectionQuestionDialogFragment and RegisterCarConditionViewModel, along with whatever ErrorHandler itself needs to expose recordError. Any remaining callers of the old names still need a search. A test should put a non-CharSequence value under ARGUMENT_TITLE and check that recordError receives the IllegalArgumentException while the title ends up null. It should also check that a null argument records nothing.